On the map screen, events without a location, or with only one coordinate, break the link between list positions and pins. Pin labels and selection indexes follow list position, but the stored markers do not, so a later event can crash or select the wrong pin. Every list position should map to its own event. Selecting an event that has no pin should clear the current selection.

In MapController, the loop over items advances index for every UiEvent. It only calls markers.add(index, Pair(id, marker)) when the event has a place with both lat and lon. After a skipped event, index runs ahead of the list's size. If markers is an ArrayList, as it probably is, the next add at that index throws. Even without a throw, selectItem(index) uses the list position as an index into markers, so it would reach the wrong pair or fall off the end. Besides reselecting the current marker, which does nothing, the only special case today is index == -1, which clears the selection.

I want markers to stay position-aligned rather than compacted. So a skipped event still gets a Pair with its id and a null marker. A separate position-to-marker map would also work, but the existing code already treats markers as indexed by list position, and keeping that contract is the smaller change. In selectItem, a null second value is treated like -1: the previous marker is deselected and nothing is selected. The -1 check must short-circuit before get. Anything else that iterates markers now sees null markers, for example marker-click lookup or clearing. That code probably needs a null guard and still needs a look.

A test should cover a list with a location-less event in the middle. It should check that labels still match list position and that nothing throws. It should also check that selecting the skipped index clears the selection.